The network tests build the same plain-text request body by hand in more than one place: an anonymous body entry that writes a fixed string and returns a hard-coded byte count. This duplication is noisy, and every hand-typed length can drift from the string it describes. I want these tests to declare a text body in one short, consistent way.

Right now describedRequestReachesTheServerAsDescribed and the typed-content test each build an anonymous BodyEntry. Its getContentType returns "text/plain", and its writeTo writes a literal string as UTF-8 and returns a literal length, 7 for "payload" and 5 for "hello". Those numbers are correct today only because someone counted the characters. If a test changes its payload and not the number, writeTo reports a length that is not what was written, and any test that depends on the length would quietly test the wrong thing. I am adding a small private static helper in the test class that takes the text and returns the same kind of BodyEntry. It encodes the text once, writes the bytes, and returns bytes.length, so the count always matches what was written, even for non-ASCII text where characters and bytes differ.

I am keeping the content type fixed at "text/plain" because both current callers use that, so this is a pure refactor. The second test still sets its own content type on the request through setContentType. The expected strings the tests assert, such as "POST /typed null application/json hello", stay the same, so the existing assertions confirm the behavior is unchanged. Other tests in the file that build bodies inline probably deserve the same treatment, and I still need to look for them.